The order price detail screen stops compiling in the two list adapters, the tip payment list and the tip refund list. In each row binding, the icon, content, description and price views are read from the row's view holder into variables typed as ImageView and TextView, and the compiler rejects those assignments. I want both adapters to build again, with their rows showing the same icon, content, description and price as they do today. Nothing visible to the user should change.

In both convert overrides, the one for TipPayListItem and the one for TipRefundListItem, I pull four views out of viewHolderKt with getView(R.id.…). I store them in locals explicitly typed ImageView (iv_icon) or TextView (tv_content, tv_desc, tv_price). The compiler won't accept these assignments. The likely reason is that RecyclerViewHolder.getView returns a plain View, or a generic type Kotlin can't infer from the target declaration, so the expression isn't seen as the declared type. I should check the signature of getView to confirm this before deciding.

The smallest fix is to cast each call to the type its local already declares, using `as ImageView` or `as TextView`. I'm keeping the explicit types on the locals so the rest of each body still compiles unchanged, for example setImageResource on iv_icon and the text calls on the TextViews. I could call getView<ImageView>(…) instead, but that only works if getView is generic, and I'd rather not depend on that without checking. Changing RecyclerViewHolder itself would ripple out to every other adapter that uses it, so I'm limiting this to this screen.

The risk is a runtime ClassCastException if one of these ids doesn't point to the expected widget in the row layout. I'll check that iv_icon is an ImageView and the other three are TextViews, or subclasses of them, in the item layouts these adapters inflate. I'm using hard casts rather than `as?` because a silent null would just hide a layout mismatch. A useful test is to open the screen for an order that has both tips and refunds. Both lists should render, the pay rows should show the icon_tippay_total drawable, and the refund rows should show the succeed icon when refund_status is 1 and the unusual icon otherwise.